The channel playback screen is full of bare numbers and string literals. Player states are compared against 0, 1, 2, 3, 5, 6 and 7, the player is set up with a screen mode of 0, and the channel id is read from the intent under a hand-typed "id_chanel" key. Nobody can tell what the back-press logic actually means without looking up the player library. A typo in a key would also silently break the hand-off between the channel list and this screen. The code should read clearly and keep the keys in one shared place, with no change in behaviour.

Right now `PlayChanelActivity` drives the JZ video player with raw integers. All three play paths call `setUp(url, 0, name)` or `setUp(url, 0, "Запись")`: the live channel, `playEpg` and `playEpgYesterday`. `onBackPressed` closes the activity when `currentState` is 3, 1, 2, 5, 6 or 7, and clicks the player's back button when it is 0. The orientation handler only triggers the fullscreen button when the state is 3. `getDataFromIntent` reads the channel id with the literal "id_chanel". The comment above the back-press logic just repeats the numbers, so it explains nothing.

The root problem is readability and coupling, not a functional bug. The meaning of each number lives in `JZVideoPlayer`, which already exposes named constants for these values. I plan to use `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PREPARING`, `CURRENT_STATE_PREPARING_CHANGING_URL`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE`, `CURRENT_STATE_ERROR` and `CURRENT_STATE_NORMAL` in place of 3, 1, 2, 5, 6, 7 and 0. `SCREEN_WINDOW_NORMAL` replaces the 0 passed as the screen mode. I will reword the comment so it talks about "the listed states" and "the normal state" rather than digits. This only stays behaviour-preserving if each library constant has the value I am replacing. I need to check them against the library version we build with before trusting the mapping. States not listed, such as the buffering one, will still fall through and ignore the press, exactly as now.

For the intent key, I could add a private static constant in the activity. But the sender, `IptvFragment.openPlayChanelActivity`, types the same literal. The value only works if both sides agree, so the key belongs in a shared place. I'll reference `Constants.ActivityIntentKeys.ID_CHANEL` from both the fragment and the activity, and keep the existing spelling of the value so nothing changes on the wire. The same sweep covers the other hand-written keys across the feature. "video_info" and the per-field video keys are used by `PlayVideoActivity`, `IptvFragment` and `VideoFragment`. "video_link" is used by `CameraFragment` and must match whatever `CamPlayActivity` reads, which I still need to check and update. "notification_tag" is passed to `JobsCreator.createNotification` from `TodayFragment` and `TomorrowFragment`. These move under `Constants.Remote`. `PlayVideoActivity` gets the same `SCREEN_WINDOW_NORMAL` treatment in `playVideo`.

There are a few edge cases. Any screen still sending or reading the old literal after the sweep keeps working only if the constant's value is identical. So I'll grep for each old string to make sure no reader and writer are left on different sides. The order of `mInfo.add` calls in `PlayVideoActivity` defines indices used elsewhere in that class. I must swap keys in place without reordering them. The job tag is probably matched somewhere in the job creator or job class as well. That spot should use the same constant, or at least still have the same value.

I'm deliberately not touching anything else on these paths. The fixed 720×1280 size on `JZMediaManager` stays. The visibility toggling of `progressBar` and `currentTimeTextView` stays. The three-second guard in the orientation handler stays. Mixing behaviour changes into a naming cleanup would make it hard to review.

For testing, a unit or Robolectric test should pin `onBackPressed` for each state. Each of the six listed states should finish the activity. The normal state should click the back button. Another state should do nothing. A second test should launch `PlayChanelActivity` through the fragment's intent and assert that the id arrives. The same round-trip check applies to the video info bundle and the camera link. That catches any key that drifts between sender and receiver.